The favorites screen needs to show both active favorite listings and expired ones together. The base favorites adapter is getting a single call that takes both the active rows and the expired favorites and replaces the whole list at once. The map variant of the favorites list would then use the base layout, with its titles, empty message, share row and footer, none of which belong in the map list. The map list should show only the active listing rows followed by the expired listings. Checked selections should keep working across refreshes.

The base FavoriteRealestateListAdapter is getting setFavoriteResponse(rowSets, expiredList). It builds a fresh item list from the valid section, which can hold a title, the rows or an empty message. It then adds the expired section, whose type 6 title goes in even when the expired list is empty, then a LINE share row (type 3) or a space row (type 8), then the footer (type 1). It swaps that list into mItems in one step. FavoriteRealestateListMapAdapter extends this adapter and today only has its own building-list setter, which clears mItems, adds the building items and notifies. If I do nothing, the map adapter inherits the new method and shows titles, share row and footer in the map list, which it should not.

So I override setFavoriteResponse in the map adapter. For each RowSet I create a BuildingItem from the room and realtor. I keep the existing selection behaviour: if mCheckedMap already holds the article's pkey, I put the item's Data into mActiveArticle so a checked item stays tied to the current data. Then I append an ExpiredBuildingItem for each expired favorite. I build everything into a local list first and then clear and add into mItems, so the list changes in one go, as the base method does. I don't call super, because super adds the titles and footer. Null inputs on either side should just mean that section is skipped, not a crash. An empty result gives an empty list with no empty message, which seems right for the map, but I should confirm with the layout.

A test should check that the map adapter holds only type 2 and type 7 items, in rowSet order followed by expired order. It should check that nulls produce no items. It should also check that a pre-checked pkey ends up in mActiveArticle with the new Data.